The item registered as "concrete_block" is exposed in code as CONCRETE_BRICK_ITEM. That name says brick while the registry and the item say block, which misleads anyone reading or referencing it. The name should match what it registers, and the creative tab and its test should follow.

ModItems declares CONCRETE_BRICK_ITEM, but it calls registerItem with "concrete_block", so the constant name and the registry name disagree. ModCreativeTabs adds it as the last entry, after GOREBURST and PLASMA_CARTRIDGE. Its comment calls it "the brick item". StartTest checks that index 6 of the tab's display stacks is this constant. I could instead change the registry id to match the constant, but that would change the in-game id of the item. Renaming the constant to CONCRETE_BLOCK keeps the registry id as it is and only changes source code.

The tab entry and its comment both need the new name. StartTest's assertion on position 6 also needs it. The first six entries stay the same guns and ammo. Other references to the old name elsewhere in the project probably exist and still need a search. The Javadoc on the constant says the item is left out of the item group, yet the tab does add it. That conflict is worth a look, but I am not resolving it here. The test should pin down that CONCRETE_BLOCK comes directly after the six weapon and ammunition items.